A project's details screen shows only the project's name and principal. It has no pages for the project's detail, dynamics, tasks, members and files. The consulting project's details screen should be able to show these pages, including the task list it already has, so that users can see a whole project in one place.

ProjectTaskFragment is a plain androidx Fragment. It wraps a TaskListView filtered by project for the company in its coId argument. The project details activity only fills in the title and principal, and its getTaskFragment returns null. I am reworking that activity into a pager. It collects the detail, dynamics, task, member and files pages from overridable getters, skips any that are null, and hands the rest to a DetailPagerAdapter. On selection, the adapter casts each page to TitleFragment and calls setbLoaded(true).

Because of that cast, the task page has to be a TitleFragment. So ProjectTaskFragment should extend TitleFragment instead of Fragment. Its TaskListView and coId handling stay as they are. The consulting variant can then subclass it and add nothing. I still need to check that TitleFragment adds no abstract method or lifecycle requirement that this class fails to meet. A test should show that the task page appears in the pager and that selecting it does not throw a ClassCastException.